The generated factory for EventBus, like its sibling factories across the shared modules, is built on a patchwork of provider abstractions. The Factory and Provider types come from one package, the ProviderSource type from another, and the conversion helper is ProviderBinder.asProvider. The factories should instead sit on the standard Dagger runtime types, with the public create overload accepting a plain javax.inject.Provider. Callers and components would then pass ordinary injection providers, and every factory would share one consistent, supported runtime. The order of the two Scheduler arguments must stay exactly as it is now.

Today EventBus_Factory implements a Factory from a `providers` package. It stores two Provider<Scheduler> fields, one for debounce and one for observeOn. Its get() passes both values to newInstance in that order. There are two create methods. One takes the internal providers directly. The other takes ProviderSource<Scheduler> values and wraps each one with ProviderBinder.asProvider. The other factories in the codebase do the same thing through different names (binding, di, ProviderBinder.bind and wrap). So the wiring is inconsistent, and none of it is the real Dagger runtime.

I plan to switch this file to dagger.internal.Factory and dagger.internal.Providers. The overload that currently takes ProviderSource will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I import javax.inject.Provider under its simple name because public callers see that type in the overload's signature. The internal provider type then has to be written as fully qualified dagger.internal.Provider in the fields, the constructor and the first create. The sibling factories do it the other way round: they import the internal Provider and qualify the javax one. That would also work here. I'm keeping javax as the short name in this file so the public signature reads cleanly.

The main risk is the one the field comment already warns about. Both parameters are Provider<Scheduler>, so swapping the debounce and observeOn arguments would still compile. I have to keep debounce first and observeOn second everywhere: the fields, the constructor, both create methods, and the asDaggerProvider calls. The two create methods now take different parameter types (dagger.internal.Provider versus javax.inject.Provider). If dagger.internal.Provider extends javax.inject.Provider, probably as it does in Dagger, then a call with a dagger provider resolves to the more specific overload, so there is no ambiguity. That should be confirmed against the Dagger version in use.

The other factories, and any component code that calls these create methods with ProviderSource, need the same move. CyneriaNotificationManager_Factory also needs LazyInstances.lazy replaced by DoubleCheck.lazy. A test should build EventBus_Factory through the javax overload with two distinct schedulers. It should then check that get() hands the debounce scheduler to the debounce slot and the observeOn scheduler to the observeOn slot. It should also check that the providers are queried only inside get().